When the device has no SD card, the warning dialog in MainActivity opens with no message, or with whatever happened to be in the saved state. The activity then keeps starting up as though storage were present. Separately, the home-screen shortcut the app creates points at a malformed component name and may not launch the app. Both should behave correctly: a clear no-SD-card message, no further startup, and a working shortcut.

In onCreate, the no-SD-card branch builds an AlertDialog and sets its message from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is null, so the message is null. Even after a restore, nothing I can point to ever writes that key. I'll use a fixed "No SD card found." text instead. A string resource would be nicer, but I'd have to add it in another file. After show(), the branch currently drops through into the normal setup: full-screen flags, tabs, and probably code that touches storage. So the branch should call super.onCreate(savedInstanceState) and return. The super call is needed because an Activity that skips it throws. Returning before it isn't an option. The OK button already finishes the activity.

For the shortcut, the ComponentName is built as "." plus getLocalClassName(). That gives a relative name, and the intent may fail to resolve to the activity. Using getClass().getName() gives the fully qualified class name, which resolves regardless of package layout. To test this, launch with no SD card and check that the message appears and the tab setup doesn't run. Then create the shortcut and check that it opens MainActivity.